Analytics event codes are passed as bare eight-digit string literals, such as "00370000" and "00370001" in the subscribe confirmation screen. The same pattern repeats across many activities. These magic numbers are hard to read, easy to mistype and hard to find when the tracking plan changes. Each event should be referenced by a readable, centrally defined name, and the codes sent must stay the same.

Right now SubscribeConfirmActivity calls setOpenActPostBe("00370000") in onCreate. Its confirm button calls sendPostbe("00370001", ...) with the purchase_amt parameter before it validates the trade password. Other screens work the same way: feedback uses 0007xxxx, bank select 0029xxxx, ID registration 0025xxxx, encash 0039xxxx, search 0035xxxx and address 0030xxxx. The codes follow a pattern of a four-digit screen prefix plus a per-screen suffix, but nothing in the code expresses that. I'm putting them in one shared utils class of string constants named by screen and suffix, for example BUY_CONFIRM_00 and BUY_CONFIRM_01. An enum or a computed prefix-plus-suffix would change the String parameter types of sendPostbe and setOpenActPostBe, or add runtime concatenation. Plain constants leave those signatures alone and keep the calls simple.

The main risk is mapping a name to the wrong value, which would quietly corrupt the analytics data. Each constant has to equal exactly the literal it replaces, and call order and parameters stay unchanged. Every activity that uses these literals needs the same treatment and an import. A test should check each constant against its expected code string, for example that BUY_CONFIRM_01 equals "00370001".